The occupational-disease (physical OD) import service has several lifecycle and concurrency problems. Its hourly refresh timer runs on a non-daemon thread that is never stopped, so it survives shutdown or redeploy of the application context and can keep the JVM alive. The hourly reload of the lookup maps can run at the same moment as an import and change the maps the import is reading. When a batch fails and is rolled back, the user gets no sign of it because the failure only goes to the log. The service should shut down cleanly, keep imports consistent with the reference data they read, and report failed batches in the import errors.

At present, `initData` runs on `@PostConstruct` and creates a plain `new Timer()`. It schedules a task that calls `init()` straight away and then every 1000 * 60 * 60 ms. The Timer is a local variable, so nothing holds a reference to it afterwards. Because it is non-daemon and never cancelled, its thread outlives the bean when the context closes.

`init()` rebuilds shared instance fields such as `allCompanyMap`, `allDiseaseNameIdMap`, `staffIdCardMap` and probably `outpackMap`. `importData` reads these fields, and so does the batch logic under it. A timer tick in the middle of an import can swap or clear a map while the import is using it, and two imports can also overlap with each other.

Per-batch processing uses a `REQUIRES_NEW` transaction. On an exception it rolls back, prints and logs the error, and then moves on. The `errors` list returned to the caller never hears about it, so a user can see a partial import reported as if nothing went wrong.

For the timer, I'll construct it with `new Timer(true)` so it is a daemon, keep it in a field, and cancel it in a `@PreDestroy` method. Moving to a `ScheduledExecutorService` or to Spring's `@Scheduled` would also work, but either is a bigger change and `@Scheduled` depends on scheduling being enabled elsewhere. Cancelling the existing Timer fixes the leak with little disruption. The null check in the destroy method covers the case where init never ran.

For consistency, I'll mark both `init()` and `importData` as `synchronized` on the bean instance. The reload then waits for a running import to finish, and an import waits for a reload. The cost is that imports are serialized, which I accept because imports are infrequent, admin-driven operations. Copy-on-write maps would allow more concurrency, but they would not stop `importData` from seeing a mix of old and new maps across several fields.

One thing to keep in mind: `importData` is `@Transactional`, so the proxy opens the transaction before the method takes the monitor. That is acceptable here, but it means the lock does not cover transaction commit. This needs a look if ordering at commit time matters.

For batch failures, I'll add an `ImportErrorInfo` to `errors` in the catch block, carrying the message "本批次数据导入失败!", so the caller can tell that a batch was dropped. The comment about the batch transaction needs updating to say the failure is now recorded as an import error, not only logged.

Tests should check three things. First, calling `destroyTimer` stops any further `init` runs. Second, a batch that throws adds exactly one error entry while earlier batches stay committed. Third, a concurrent `init` cannot interleave with a running `importData`.